Adding an event to the calendar goes wrong in two ways. Every event is written to calendar 1, whatever calendar the caller picked. An event with no location breaks the duplicate check before insert. Events should land in the chosen calendar, and a missing location should work.

Right now the method builds a selection-args array from dtStart, dtEnd, title, description, eventLocation and the timezone ID. It passes that array to hasEvent to find an existing matching event. When eventLocation is null, that null goes into the selection arguments. Content resolver queries probably reject a null bind argument, and even if they accept one, "eventLocation = ?" would never match a stored empty value. So I default a null location to EMPTY_STRING before building the query. Because the same variable is later put into EVENT_LOCATION, the insert stores an empty string too, and the stored value and the duplicate check stay consistent.

The second bug is the hard-coded CALENDAR_ID of 1. I switch it to calendarId, which is presumably already a parameter or field of the method, though I should confirm that. Tests should check that an insert uses the given calendar ID. They should also check that adding the same location-less event twice is detected as a duplicate rather than throwing or inserting twice.